The shared refreshable-list base activity has had its hook and helper methods renamed, and this purchased-courses screen still calls and overrides the old names, so it no longer builds against the base class. The screen should be brought in line with the current base-class API while behaving exactly as before: the same back navigation, paging with the "暂无更多" tip, loading, content, empty and error states, layout and row items. The sibling platform list screens (reserves, video, supplier) are being moved over the same way, so the list screens stay consistent with one base.

This activity extends RefreshListWithLoadingActivity and leans on it for almost everything. The back arrow calls finishPage(). Paging sets the inherited loadingMore flag when pageNum is still below totalPage. Layout and row creation go through overrides of getLayoutManager() and createItem(). The load callback drives the screen with setState(0) plus showData() for content, setState(4) with the no-content icon for empty, showErrorState() on error, and setState(1) in initData(). The base class probably now names these closeActivity, canLoadMore, createLayoutManager, createAdapter, showLoadingState, addData and showError. Until this file matches, the @Override annotations fail and the calls do not resolve.

I'm doing a straight one-for-one rename rather than keeping the old names alive as deprecated forwarding methods in the base. The sibling screens are switching to the same names, and a second set of aliases would leave two ways to do each thing. The numeric state codes 0, 1 and 4 stay as they are. The order of calls stays as it is, and so do the paging arithmetic and the toast guarded by showNoMoreTip. The empty check keeps testing response.getData().getList().size(), which counts groups and not items, as its comment says. I'm leaving it alone because this is a rename, not a behavior change. addData needs a look, though: if it appends where showData replaced, refresh would duplicate rows. I need to confirm how the base handles the refresh path before relying on it.

Whether canLoadMore carries the same meaning as loadingMore is also worth checking in the base, since the flag now reads as a capability rather than an in-flight marker. A test should pin down four things. The first page shows the loading state and then content. A response with no groups shows the empty icon. Paging past totalPage shows the tip once and stops further requests. An error switches the screen to the error view.